The call-status listener callback and the method that broadcasts meeting calls both take a bare parameter named `i`, so implementers and callers can't tell what the integer means. The parameter should be named for what it carries, a call type, so the API documents itself and matches the existing doc comment. Behaviour must not change.

Right now `UserOnCallStatusListener.onEnterOnCall(int i)` and `notifyMeetingOnCall(int i)` both use an opaque name. The doc comment on `notifyMeetingOnCall` already says the value is passed to listeners unchecked and is expected to be one of the CallType constants, so the meaning is only written down in prose. I'll rename the parameter to `callType` in both places, including where `notifyMeetingOnCall` boxes it into the `MossProxy.iS` and `MossProxy.aD` argument arrays and where it forwards it through the iterator to `onEnterOnCall`.

I'm not adding validation or switching to an enum type. That would change the signature and behaviour, and the comment explicitly says the value goes through unchecked. Parameter names aren't part of the binary interface, so implementers of the listener elsewhere keep compiling, though their own parameter names could probably be aligned later. The redirect id 41810 and the Class arrays stay as they are. No new test is really needed for a parameter rename.